After I submit a review of a university from its detail page, the review is saved, but going back to the university page doesn't show it. The new comment should appear in that page's comment list right away, without reopening the page, so users can see their review was posted.

Right now WriteReviewsActivity posts the review through BaseOkHttpClient. In onSuccess it shows the server message as a toast and calls finish(). Nothing tells the detail screen underneath that its comment list is stale. InstitutionDetailsActivity stays alive in the back stack, so it keeps showing the list it loaded when it opened. I could make the detail page reload in onResume, but that would refetch on every return, even when nothing changed. The project already uses EventBus with MessageEvent and flags in Constants. InstitutionDetailsActivity probably already reloads its comments when it receives a Constants.isSchoolComment event, but I still need to confirm that subscriber exists.

So in onSuccess I'll post a MessageEvent carrying Constants.isSchoolComment before finish(), and add a comment naming the receiver. Failure paths post nothing. A Robolectric test should go from the university centre into a school's page, submit a review, and wait for the writer to finish. It should then check that the server stored exactly one matching university comment and that the text shows up on the still-open detail page.